In AuthUtilHelper, the private constant holding the "refParentSubnet" field name has a misspelled, run-together name ("NEZT") that doesn't follow the class's upper-snake-case style. Rename it so it reads correctly and matches the other constants. The built query URL must stay exactly the same.

The constant REFPARENTSUBNEZT holds the string "refParentSubnet". Its name has a stray "Z" and no word separators. The other constants in the class, such as APPLICATION_JSON and PLAT_QUERYBYCONDITION_PATH_V3, use underscores, so this one stands out and is hard to read. The only use I know of is in the query-URL builder. There it is wrapped in Arrays.asList, serialized with JsonUtils.parse2String, URL-encoded, and appended after "&content-selector=".

I'll rename it to REF_PARENT_SUBNET and update that single use. The string value stays "refParentSubnet", so the encoded content-selector and the whole URL are unchanged. The constant is private, so no other class can refer to it. The compiler will catch any use I miss in this file. This is purely a rename, so no new test is needed. An existing test that checks the built URL should still pass without changes.